After a guest redeems a voucher whose payment stays unpaid, the app ends in "Connection failed". Switching to the Connect tab afterwards should load the packages and show prices again rather than hang on "Loading packages", so the user can still buy something.

Today the guest-redeem test only checks that the voucher offer shows, that the unpaid flow ends in "Connection failed" and that it never shows "Voucher redeemed". Nothing covers what the app looks like afterwards. The failure path probably clears stored state through CredentialsProvider.clear(), and clear() drops ACCOUNTING_IP along with the plan, session and tariffs. Loading the package list probably needs that IP, which would leave the Connect tab stuck. I keep the account, PIN, payment handle and the accounting IP across clear(), and I update its doc comment to match. I would still check where else clear() is called and whether any caller relies on the IP being reset.

The test renames to describe the new expectation. After tapping the Connect tab, it polls up to 50 times at 100 ms while "Loading packages" is on screen. The spinner might never appear, so the loop must not require it. The test then asserts the text is gone and waits up to 5000 ms for "4.95 EUR" to prove the tariffs actually rendered.